Many activities each have a method named trackNotificationListClicked, and none of them tracks anything. Here it marks onboarding finished and opens login. The misleading names need doc comments that say "despite the name". Each method should get a name that says what it does, so callers read correctly.

In the onboarding screen, trackNotificationListClicked sets the ON_BOARD_FINISHED preference to true. It then builds an intent to LoginActivity and forwards the notification extras when From_Notification is set. Its callers are the skip click handler and the pager adapter's last-page "start" button, which reaches it through the context. The name suggests analytics, and the doc comment has to warn about that. The same name is reused in several other activities for unrelated jobs: signing out, setting up the screen, requesting settings, stopping tests and building event properties.

I'm giving each one a descriptive name instead of a shared generic one, because apart from the two sign-out methods their behaviour has nothing in common. Here the name is finishOnBoarding, and the "despite the name" wording goes from the comment. The body stays the same. The adapter call has to change at the same time or it won't compile. A quick test should check that skipping and finishing the last page both set ON_BOARD_FINISHED and open login.